The Api class hardcodes the Android session endpoint path and its "session invalid" error code as string literals in both the revoke and restore flows. The same values are already defined elsewhere in the project. They should come from one place so the two cannot drift apart.

Today the revoke path in logout and the restore path both call rawExchange with the literal "login/android_session.php". On failure they compare failure.code against the literal "android_session_invalid". Another file already declares these as invalidResumeCode and resumeEndpoint, but marks them private, so Api cannot use them and repeats the text. If someone renames the endpoint or the code there, Api would quietly keep the old value. The revoke tolerance would then stop matching, and so would the restore-to-SessionExpired mapping.

I am widening those two constants to internal rather than copying them into Api or adding a new holder. Internal keeps them inside the module. After that I swap the four literals in Api for the names. The values do not change, so behaviour does not change. Revoke still swallows a 401 with that code, and restore still clears the session and throws SessionExpired. Tests should pin both of those: a 401 with the invalid code counts as a finished revoke, and during restore it raises SessionExpired. Any other status or code should still propagate.